The landing news fragment still imports its binding base classes and string decoder from old, scattered packages. Now that these helpers live in consolidated shared packages, the fragment should use the shared locations so it builds against the same common code as the other screens.

Right now this news fragment pulls BaseBindingFragment and BaseViewModel from com.app.common.ui.binding, and StringDecoder from com.guard.text.codec.core. Other modules are being pointed at a single shared set: the binding bases in app.ui.base.binding (or app.ui.base3 or app.base.ui in some camera modules), and the decoders in app.util.codec. Each module used to carry its own copy under a different package, which is the duplication we are trying to remove. For this file, app.ui.base.binding is the right home because it matches the binding-style bases the cleaner view model and gallery fragment already switched to.

The job is only to repoint imports. The class names stay the same, so no call sites in the body need edits, provided the shared StringDecoder keeps the same decode signature. That still needs a look. The old packages may have other users elsewhere, and they can only be deleted once those are moved too. A compile of this module is the main check. A quick run of the landing screen confirms the decoded strings and the fragment lifecycle still behave the same.